The feed rating detail binding (ItemFeedRatingDetailV4BindingImpl) names its included layout and its id-mapped views with raw integer constants. These numbers are unreadable. They also break quietly whenever resource ids are reassigned. The binding should refer to the real layout and view ids, the same way sibling binding classes are being updated, so it stays correct and maintainable.

Right now the static initializer registers the "feed_warning" include at slot 1 with the literal 2131624176. It also fills sViewsWithIds with four literals mapped to slots 2 through 5. Those numbers only match whatever the resource table held when they were written. Any change to resources can shift them, and then the views are looked up under the wrong ids with no compile error. The cause is hardcoding generated values instead of referencing the R class. I will import com.braritro.market.R and use R.layout.feed_warning, R.id.compose_view, R.id.adapter_layout, R.id.space_bottom and R.id.space_end. The same ids are used in the other binding classes, which keeps them consistent.

The slot numbers and the IncludedLayouts size of 6 stay unchanged, so field assignment does not move. The referenced ids still need to be checked in the layout XML, in particular that compose_view really sits at slot 2. A test should inflate the layout and assert that each bound field is non-null and has the expected id.